The reward screen's destroy step, which hands off to the in-app review and forwards the close result, does not build against the app's navigation. It calls a custom result bus and screen-key navigation that the reward view model no longer exposes now that it uses the Cicerone router. It should compile against the router and keep the same behaviour. The review screen should open, and the close result should still reach the caller with or without a review.

Today `onDestroyJob` treats `viewModel.rewardAccessor` as a result bus. It calls `subscribe` with a listener on "review_us_result_key_close", sends `sendResult(true, "reward_result_key_close")` with the value first, and opens the review through `navigate(ScreenDestination.create(key = ScreenKey.GarmeRio))`. The view model now declares `rewardAccessor` as a Cicerone `Router`, and the sibling jobs already use `navigateTo`, `setResultListener` and `exit`. So this file has to follow. I'm switching to `setResultListener` with Cicerone's own `ResultListener`. I'm also flipping `sendResult` to key first, then value, which is an easy spot to leave swapped by mistake. The review screen gets wrapped with `DeferredFactory.create(clearContainer = false, creator = GarmeRioScreen)`, so the reward screen's container isn't cleared underneath it. I'm also importing `RewardViewModel` from its feature package.

The ordering has to stay the same. The listener is registered before navigating, so the review's result can't be missed. When closing without a review, the close result goes out directly. Two edge cases matter: a close with a review must forward exactly one close result, and a non-closing destroy with a review must send nothing. A test should check both, plus the no-review close path.